Sending tracking messages currently happens on the UI thread. On newer Android versions this network access is not allowed, so sending fails, and on older ones the UI can stall while the packet goes out. The screen should stay responsive, and messages should still reach the server in the order they were produced. Separately, the GPS listener and the orientation sensor keep running after the activity is destroyed. That wastes battery, and every recreation of the activity adds another set of listeners. Both should be released when the activity goes away.

Today `uploadMessage` opens a `DatagramSocket`, resolves "upload.example" with `InetAddress.getByName`, and sends a UDP packet to port 3003. All of this runs inline on whatever thread calls it, which is probably the UI thread, from location callbacks or button handlers. The DNS lookup alone can block. On newer platforms, network access on the main thread is rejected with an exception. The method catches only `SocketException`, `UnknownHostException` and `IOException`, so that rejection is not handled here.

For the fix I want the send to leave the calling thread while keeping the existing body. Starting a new `Thread` for each call is the obvious option, but tracking messages can arrive quickly. Separate threads could deliver them out of order and would create a thread for every message. A single-thread executor avoids both problems. It runs the sends one after another, in the order they were queued, and reuses one worker. I make it static, so it is shared across activity instances and is not recreated on rotation. It is never shut down, which I accept for a process-lifetime helper that sends small packets. The `message` parameter must become final so the anonymous `Runnable` can capture it. The try/catch block moves into `run()` unchanged.

The second problem is lifecycle. In `onCreate`, the `OrientationEventListener` and the `MyLocationListener` passed to `requestLocationUpdates` are held only in local variables. Nothing can unregister them later, so `onDestroy` currently just calls `super.onDestroy()`. I promote both to fields, `mListener` and `mlocListener`. In `onDestroy` I call `mlocManager.removeUpdates(mlocListener)` and `mListener.disable()` before the super call. I pair the cleanup with `onDestroy` rather than `onPause` because the registration happens in `onCreate`. Moving registration into `onResume` and `onPause` would change when GPS tracking runs, and that is a behavioural question beyond this fix. The orientation listener is probably enabled somewhere in `onCreate`. If it never is, calling `disable()` on it is still harmless. Both fields are assigned unconditionally in `onCreate`, so `onDestroy` should not see null values.

While looking at threading, I also see `threadcommand`. It is a static int that probably gets written from the UI thread and polled by a worker thread that handles the download and license commands. Without `volatile`, the worker is not guaranteed to see updates, so I mark it volatile. That only fixes visibility. It does not make read-then-write sequences atomic, so the places that read and set it still need a look to confirm nothing relies on atomicity.

Edge cases follow from these choices. A message queued just before the activity is destroyed still gets sent, because the executor outlives the activity. That keeps the activity reachable until the send finishes, since the anonymous `Runnable` captures the enclosing activity as well as the string. Sends that fail are still only logged through `printStackTrace`. Callers do not get feedback, and they never did.

A test should pin down several things. Calling `uploadMessage` from the main thread with strict network policy must not throw. Several messages queued quickly must arrive at the receiver in the order sent. After the activity finishes, the location manager must no longer deliver updates to the old listener. Repeated rotations must not build up extra GPS or orientation registrations.